The boss attack logic in EnemyManager is written in terms of "flashing": a flag, a timestamp and a counter called flashing, flashTime and flashCount, plus a method updateFlash. Nothing actually flashes. The code alternates a quiet phase with a firing phase and counts the shots fired in each window. Anyone reading or tuning boss attack timing is misled by these names. I want the names to describe what the code does: whether the boss is firing, when the current phase started, and how many shots it has fired. Behaviour must stay exactly the same.

Today drawBoss calls updateFlash every frame. updateFlash returns early when bossState is 56, and otherwise acts only while bossX is strictly between 0 and Stage.screenWidth. When flashing is false it waits until bossAttackTimes[Stage.level] ms have passed since flashTime. Then it sets flashing to true and restarts flashTime. While flashing is true and the window is still open, it fires a shot whenever elapsed time multiplied by bossShotRates divided by (flashCount + 1) exceeds the attack time. It uses GunEffects for bossType 1 and FlameEffects otherwise, and it increments flashCount after each shot. Once the window ends it clears the flag, zeroes the counter and restarts the clock. The doc comment already describes this as quiet and firing phases, so the names are the only part that is wrong.

The names probably come from an earlier idea of the boss blinking before it attacks. That matters because the three fields are public static. Someone searching for "flash" could expect something visual, and someone looking for the attack cadence would not think to look there. The fix is to rename flashing to bossFiring, flashTime to bossPhaseTime, flashCount to bossShotCount, and updateFlash to updateBossAttack. The "boss" prefix matches the neighbouring fields bossX, bossType, bossHealth and bossStateTime.

I considered pulling the timing into a small state object or an enum for the phase. That would change more structure than the problem needs, and it would make it harder to see that behaviour is unchanged. A straight rename keeps every comparison, including the strict less-than on the window and the strict greater-than on the shot threshold. That keeps the rate minus one shots per window that the inline comment explains.

The reset when a boss spawns in drawBoss must also use the new names. That reset sets the phase time to now, the count to zero and the flag to false. Because the fields are public, other classes in the project may read them. I still need to search the whole codebase for flashing, flashTime and flashCount and update any references, or the build will break. The method is private, so renaming it only touches its call site in drawBoss. I will also update the sentence in the doc comment that refers to flashTime.

The edge cases stay as they are and should be kept that way on purpose. While the boss is dying (state 56) or off screen, the phase clock is not restarted. When it comes back on screen, a long-expired quiet phase therefore flips to firing at once, and an expired firing window closes without firing. The one-shot-per-frame limit still comes from the single increment per call. The off-screen check uses bossX only.

A test should pin down the cadence, not the names. With attack time 2000 and rate 4, and a controllable clock, the test should show that the quiet phase lasts 2000 ms and that shots fire after 500, 1000 and 1500 ms. It should also show that no fourth shot fires before the window closes, and that the counter and clock reset when the window ends. A second check should confirm that nothing advances while bossState is 56 or bossX is outside the screen. Running the same checks before and after the rename shows that behaviour did not change.